The base fragment for work lists drives its recycler view, adapter and load-more listener through calls like `a(...)`, `b()`, `c()`, `f()` and a field `q`. Nobody can tell from the call site what these do: which one stops paging, which re-enables it, which scrolls. The refresh callback's start work also sits in a method called `onSuccess`, which misdescribes it. I want this fragment, and the sibling list fragments built the same way, to use readable names for the list widget and the list handler. Paging, the load-more footer, the first-page reset and the scroll-to-top must behave exactly as today.

Today `BaseWorkFragment` sets up an `UltimateRecyclerView` with a run of overloaded single-letter calls. `a(...)` takes a layout manager, an adapter, a load-more listener and an item decoration, and Java picks among them only by argument type. `b()` is called at setup and again in `reload()`. `c()` runs wherever paging has to stop: on a failed load-more, on an empty page, once the adapter holds 99999 or more items, when the listener sees a last visible position below `pageSize`, and when the first page is shorter than `pageSize`. `f()` runs after the first page is shown, and `q` is set to `pageSize + 1`. The listener implements `UltimateRecyclerView.b` through a method `a(int, int)`. What any of these do can only be guessed from where they are called.

The cause is the naming of the widget's and handler's API, not this fragment's logic. So the fix is to move every call site onto descriptive names. `setLayoutManager`, `setAdapter`, `setOnLoadMoreListener` and `addItemDecoration` cover the setup. `reenableLoadmore` replaces `b()` and `disableLoadmore` replaces `c()`. The adapter's `b(view)` becomes `setCustomLoadMoreView`, `q` becomes `showLoadMoreItemNum`, and the listener becomes `OnLoadMoreListener.loadMore`. `f()` takes no argument, but it follows a first-page load, so it is a scroll to the top. I will make that explicit as `scrollVerticallyToPosition(0)` so the target position shows at the call site. I could add a comment beside each cryptic call instead, but comments drift, and the sibling fragments repeat the same calls, so only real names fix it everywhere.

`RefreshCallback` is a second naming problem. Its override called `onSuccess()` takes no arguments, shows the loading state and clears the adapter. That is start-of-request work, and the search fragments do the same thing in an `onStart()`. I will move it to `onStart2()`, which I take to be the handler's start hook. I still need to confirm on `AssemblyWorkListHandler` that `onStart2` runs before the request. If it ever ran after results arrived, the first page would be cleared right after loading.

This must change nothing about behaviour. The threshold stays `pageSize + 1` and the load-more check stays `maxLastVisiblePosition >= pageSize`. The 99999 cap keeps its `>=` comparison and its log line. A first page with fewer than `pageSize` items still turns paging off, and an empty or failed load-more still shows the no-more-data toast before disabling. Ordering matters too: `reload()` must still clear, notify and re-enable loading before it calls `loadFirstPage()`, or a list that stopped paging earlier would never page again.

`BasePlayRankFragment`, `SearchUserFragment` and `SearchTopicFragment` follow the same pattern and are moving to the same names. Their first-page callbacks are moving from `onStart()` or `onSuccess()` to `onStart2()`. The widget, the infinite adapters and the list handler classes have to expose these names before any of it compiles. I will build the whole project rather than trust the files I touched. An `@Override` that no longer matches anything will fail to compile, which is what I want; a missing `@Override` would let the method compile silently and never be called.

A test should pin the paging contract around `RefreshCallback`, `LoadMoreCallback` and `LoadMoreListener`. A full first page leaves loading on and scrolls to position 0, and a short one turns it off. A load-more with last visible position `pageSize - 1` disables without a request, while `pageSize` increments `page` and calls `loadWorks`. An empty or failed load-more disables and toasts. `reload()` re-enables paging after it had been disabled. The start hook must clear the adapter and show loading before results arrive.